The doc comments on the fragment injection methods in MainFragmentComponent carry parenthetical issue references such as "(issue 73)", "(issue 78)", "(issue 80)" and "(issue 84)". These are tracker bookkeeping. They tell a reader nothing about what each injector wires up, and they will go stale once those issues are closed or renumbered. Please remove the issue references from these comments and leave the descriptive text as it is. The aim is to keep the documentation focused on what each method does. Behaviour must not change.

Each injector in MainFragmentComponent has a one-line or short block doc comment. Several of them embed an issue number in parentheses right after the screen's name. Examples are "The activity detail (issue 73)", "Measuring a distance (issue 80)", "A tour's or recording's waypoint list (issue 84)" and "The offline map picker (issue 79)". The rest of each comment is useful: it says what gets injected, or why nothing is, as with SuggestionsFragment, UtilMeasureDistanceBottomSheetFragment and CutTrackFragment, whose view models come from elsewhere.

The problem is only the tracker references. They tie source comments to an external process, mean nothing to someone reading the class, and age badly. I want to delete just the parenthetical and the space before it, so each sentence still reads naturally. "The cut track sheet (issue 73): no injected member" becomes "The cut track sheet: no injected member". I am not rewording anything else. The "assumed:" note on the TopToursHintBottomSheet injector is a substantive caveat about the startup's next step, not an issue marker, so it stays. The offline map picker comment is a multi-line block. Only its first line contains the reference, and the continuation line about the map repository and usage tracker stays as written.

I could rewrite the comments to be more thorough while I'm here. That would widen the change and risk altering statements about wiring that I haven't re-verified, so I'm keeping it to a mechanical removal. I also won't touch the method bodies. The assignments stay exactly as they are, such as fragment.navigationDelegate = new WaypointNavigationDelegate(fragment), the viewModelFactory lambda calling WeatherDetailGraph.viewModel, and the userSettingsRepository cast from appComponent.userSettingsRepositoryProvider.

One edge case: the same pattern probably appears in other injectors in this class above the methods I'm covering, and likely in sibling component classes. No other file is changing alongside this one, so I won't search the project for "(issue " in comments or apply the same treatment elsewhere. I'll check that no comment loses meaning when its only content before the colon was the issue tag. From what I can see, every one names its screen first, so none does.

Since only comments change, there is no behaviour to test. The meaningful check is that the project still compiles and the existing injection tests, if any, pass unchanged. A grep for leftover "issue" references in these doc comments is the practical verification that the cleanup is complete.